The view model factories in the di.viewmodel package (MainViewModel and its siblings, such as Home, Plan, Quiz, Info, Auth and Score) refer to Kotlin runtime and Koin types through short, unclear names like kotlin.d0.c.p and i.b.b.m.a, with methods i and g. Readers cannot tell what these factories are. They should instead use the public Kotlin and Koin API names, so the factories are readable and build against the real libraries.

Today MainViewModelFactory extends m<MainViewModel> and implements p over the scope and parameter types, which are named only as i.b.b.m.a and i.b.b.j.a. Its i method builds a MainViewModel from whatever g returns for u.b(AppRepository.class). Read against the Kotlin runtime and Koin, these map directly. The base class is kotlin.jvm.internal.Lambda and the interface is Function2. The scope is org.koin.core.scope.Scope and the parameters are org.koin.core.parameter.DefinitionParameters. The method becomes invoke, the lookup becomes Scope.get, and u.b becomes Reflection.getOrCreateKotlinClass. So I rename the types and calls and leave the behaviour alone.

I could rewrite the definitions as inline Kotlin lambdas in the module. But ViewModelModuleDefinition relies on each factory's static INSTANCE, so I keep the class shape, the singleton and the constructor. The constructor body probably passes an arity to the superclass, and it needs a look to confirm that fits Lambda with two parameters. The cast semantics stay the same: a null from get passes through, and any other wrong type throws ClassCastException. The same edit has to go into every sibling factory in this package. A test should resolve each view model through a Koin scope that provides an AppRepository. It should check that Koin calls invoke through Function2 and that the view model receives that repository.